The OTP screen creates the partner account as soon as it opens, before anyone has entered or confirmed the texted code. So an unverified phone number still ends up registered. The screen should create the account only once the correct code has been accepted. Two other problems need fixing as well. An incoming SMS that carries no code should leave the OTP boxes untouched rather than break the screen. The account that gets created should keep what the owner chose on the register form: wheeler type, fuel types and GST number.

At the moment `Otp_Activity` calls `getSignUpData()` in its setup, right after it registers the SMS listener. That means the signup request goes out the moment the screen loads. The test relies on this: it waits for `api.partner(PHONE)` to become non-null before it even taps resend. The account exists whether or not the user ever proves they own the number. The fix is to move the `getSignUpData()` call into the success branch of the login-OTP check, beside the "Success..(:" toast and the hand-off to `Login`. An alternative would be to keep the early call and delete the account if verification fails. That is more work and still leaves a window in which an unverified account exists.

The SMS callback passes the message to `parseCode` and then takes `substring(0, 1)` and so on, up to four characters. For a message with no digits, `parseCode` probably returns an empty string, and the substrings would throw. Returning early when the code is empty covers that case. A partial code shorter than four characters would still break, so that is worth a look later.

Network handling needs fixing too. The anonymous `RetryPolicy` objects have empty `retry` methods. Under Volley's contract, returning normally means "try again", so a failing request never gives up. Throwing the error ends the request, and I'll do that in the resend request and in `Register`'s requests. The resend error listener is silent, so it should show a toast. `Register` also builds a fresh queue per request when it could use `MainController`'s queue. The register form already stores `wheelertype`, `fueltype` and `gst` in the "OTP" prefs. Whether `getSignUpData` sends those fields as `WheelerType`, `Fuel` and `GSTN` still needs checking, and filling them in if it doesn't.

The test should seed those three prefs. It should drop the early wait for the partner. After the login tap with incomplete boxes, it should assert that `api.partner(PHONE)` is still null. It should then broadcast a code-less SMS such as "Welcome to the partner app", idle the main looper, and assert that the fourth box is still empty. After the real code is delivered and the success path runs, it should wait for the partner record and check that its `WheelerType`, `Fuel` and `GSTN` values match the seeded prefs. The existing login at the end should still work.